The search-dialog tests do not press rows the way a person does. They call the row's text view directly, so they pass even when the row is off-screen or covered, for example on a small phone where the dialog's rows and its 查询 button compete for space. Tests should open a row, and press dialog buttons such as 查询, by touching the screen at the row's or button's place. The tests then only pass if a real finger would work there.

Right now openRow checks whether the title's text is among the bound rows. If it is not, it scrolls to the last position, which only helps when the wanted row is near the end. It then calls tap on the row's tv_content, which works on the view no matter where it sits or what covers it. I want the scroll to find the real position. I read the adapter's data through MultiItemTypeAdapter.getDatas, match each DialogBean's getName against the title, and scroll to that index. After settle, I deliver an ACTION_DOWN and an ACTION_UP to the root view at the middle of the row, taking the coordinates from getLocationInWindow plus half the view's width and height. That way the hit test decides who takes the tap. If a bar or the dialog's edge overlaps the row, the test fails where a user would.

I am making touch a public helper of its own. The measure-data test needs it for the dialog's btn_search on a phone-sized qualifier, instead of performClick. It calls releaseTapGuards before dispatching, probably so a debounce from an earlier tap does not swallow this one, and then idle. Some edge cases remain. If several rows share a title, it scrolls to the last match. A view that is only partly visible gets touched at its centre, which may fall outside the window. What a test should pin down: on w360dp-h640dp the 筛选 dialog shows no 确定, a touched 测量结果 row sets NG, and touching 查询 leaves only the NG value.